Exporting phrases (短语 › 导出短语) does not put the file where 导入短语 can get it back, so a user cannot restore their phrases from their own export. The export should land in the app's folder on the memory card, and importing that file should bring back exactly the phrases that were exported. A screen test should prove this round trip.

`exportPhraseFile` in `PrefBackupManager` builds its path from `ResourceStrings.dirNames[8]` plus `dirNames[19]`. The import dialog's file list starts on the mounted memory card. The export therefore probably does not land inside the folder the user browses to, so I will prefix the path with `GlobalState.sysCachePath` instead. To test the fix, I want a Robolectric test that starts at the launcher page and goes to 高级设置 › 短语. There it adds a phrase group with an entry, exports, edits the entry, and imports the exported file. It then checks that the import message reports one item and that the original "nh  你好" is back. That requires reusing `confirm`, `find` and `message` from `ImeMyPhraseActivityTest`, so they drop their private modifier.

The navigation needs two shared helpers in `Views`. `tap` walks the `PreferenceScreen` root adapter and matches each row's title through `String.valueOf`, since titles are CharSequences and may be null. It clicks the list view at that adapter position and returns the next started activity from the shadow. I match on the visible title rather than a preference key so the test reads like a user's path. Clicking the list keeps the real click handling involved, which calling the tree-click callback directly would not. `pickFile` finds the `filllist` ListView in the latest dialog, clicks the matching name and idles the main looper so the next directory or result dialog appears. Both helpers fail with an AssertionError naming what is missing, so a renamed row or absent file gives a clear failure.